The filters screen still describes its rows with the older filter category enum and implements the older screen interface. The rest of the filter feature now uses the newer option-mode enum and the shared update-listener interface. That includes the options activity and the list-item view holders. The mismatch means the screen can no longer bind its row view holders or act as the listener they expect. The goal is for the filters activity to build and behave as before, with one row per filter mode and a refresh when the user returns from an options screen.

Right now FiltersActivity implements FilterScreen. It binds its view holder with FilterCategory.values(), once at setup and again on resume when viewHolder.canSetView() is true. Its initViewHolder returns a BaseViewHolder typed on FilterCategory[]. The row holder, FiltersListItemViewHolder, now binds FeatureOptions.OptionMode. FilterOptionsActivity implements FilterUpdateListener and compares OptionGroup.mode against OptionMode values such as Fault_Codes and Equipment. This activity is the last piece still on the old types, so it no longer lines up with its collaborators.

The fix is to bring the activity onto the same vocabulary as the others. It should implement FilterUpdateListener and bind FeatureOptions.OptionMode.values() in both places. initViewHolder should be retyped to BaseViewHolder<FeatureOptions.OptionMode[]>, and the imports updated. I could add some adapter layer that maps old categories to new modes, but that would keep two parallel enums alive for no gain. The sibling classes have already dropped the old ones outright, so I'll do the same here. The row order still follows enum declaration order, now OptionMode's. I should check that this order matches the intended display, because the comment promises "in enum order". I also need to check that FiltersActivityViewHolder, and probably FiltersAdapter, accept an OptionMode[] now. Whatever FilterScreen methods this activity overrides must also exist on FilterUpdateListener with compatible signatures.

For testing, the key point is that opening the screen produces exactly one row per OptionMode value, in declaration order. Returning from an options screen should rebind and refresh each row's clear state, including the Fault_Codes case.